In GHBJsonUtil, the local variable `keyObject` holds serialized JSON text in `parseJSONObject` and a stringified map value in the typed getter. The name misleads readers about what the value is. It should read clearly, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

In `parseJSONObject`, `keyObject` is the result of `JSON.toJSONString(json)`. It is serialized text, not a key and not an object, so I rename it to `jsonText`. The null guard that turns a null result into an empty string before `JSON.parseObject` stays exactly as it is. In the typed getter the variable holds `params.get(key).toString()` and is used once, so I pass that expression straight into `JSONObject.parseObject(..., clazz)` instead of naming it.

Inlining keeps the call inside the same try block. A missing key still throws a NullPointerException on `toString()`, and the catch still prints the stack trace, logs through `GHBLog.debug` and gives null, as the comment there says. Neither method's signature changes, so callers need no updates. A test should pin down only behaviour that already exists: a null input to `parseJSONObject`, a missing key, and a value that cannot be converted to `clazz` all give the same results as before.